The authenticator repository no longer lines up with the code around it. The service interface, the mappers, the domain models (secret info, socket events, close token, notification items), the socket data source, the user manager and the crypto key types now use different names, packages and accessors, and the repository interface expects renamed methods. The class has to be brought back in line so the module builds again. Each flow must keep working as it does today: registration, migration, confirming and declining notifications, unregistration, public-key lookup, and the websocket handshake.

Today the repository calls service methods such as confirmApprovalByCode, getApprovals, registerDevice, sendRegistrationSms, verifyRegistration, declineApproval and verifyUnregistration. It invokes its mappers as functions. It reads collaborators through properties: userManager.appSettings, authenticatorProvider.publicKey, authenticatorRegDataSource.authenticatorRegInfo, socketClientProvider.client and authenticatorSocketDataSource.tokenValue. It also writes socket state through setGuid, setToken and setSessionId. Its public surface is getAllNotifications, unregister returning UnregisterResult, and openSocket returning SocketResponseModel. None of these names fit the current collaborators any more, so the job is to rename call sites and keep the logic where it is.

The surface follows the interface. getAllNotifications becomes getAuthenticators. unregister becomes getSecretInfo returning SecretInfoModel, which NamePairMapper now produces with guid and secret fields. openSocket becomes observeSocketEvents emitting SocketEvent, and the private openSocketConnection changes its return type to match. The mappers are now called through map. For the notification mapper this fits NotificationItemMapper, whose AuthenticatorItem now carries encryptedCode. The decrypted value therefore goes into item.code instead of decryptedCode, still written in place on items only, with otherItems appended unchanged. The secure wrappers become secureRequestCompl and requestWithToken2. CodePublicKey and CloseToken come from their new packages.

The serialization calls are the least readable part. Right now they are the unclear chains gson.s().d().c().w(...) and gson.s().a(version). I'm writing them as plain Gson builder calls: newBuilder, disableHtmlEscaping, create and toJson, with setVersion for the authorization request. setVersion takes a double, so data.version is converted with toDouble. I'd rather spell out the builder than add a helper, because every call site has the same short shape and the authorization one differs only by the version.

Some field meanings shift with the new types, and I need to check them. RestorePasswordRequest.Data now takes userIdentity.countryCode and phoneNumber where it took login and phone, and NewPlaceRequest.Data takes userIdentity.userId where it took sessionId. I still need to confirm those are the values the server expects in those positions. The close-token mapping now reads it.extractValue().auth?.guid.orEmpty() instead of it.data.guid, so a missing auth block yields an empty guid rather than failing. The socket URL comes from ServiceModule.getServiceUrl() instead of appSettingsManager.serviceUrl, with the same https-to-wss replacement. It is worth checking whether appSettingsManager still has other uses in this class.

The socket state rules have to survive the move from setters to property assignment. An empty guid still never overwrites the stored one. A present token is stored even when empty. sessionId is always overwritten, with an absent value becoming "". The reconnect branch still passes sessionId only when a token is present. RestorePassword and NewPlaceAuthorization keep using the caller's token, while Migration and ChangePassword still fetch their own through the user manager.

Tests should pin down several things. The serialized authorization, discard, restore-password, migration and new-place JSON should match the earlier output, including HTML escaping being disabled and the version gating on the authorization request. CloseToken should hold an empty guid when auth is absent. Decrypted codes should land on items and not on otherItems. The guid, token and sessionId update rules should hold. The device description should still be the two app-settings values joined by a space.